On the address screen, ticked addresses whose rows are scrolled out of view are ignored when the selection is submitted. Only the visible rows count. Every ticked address should be submitted, wherever the list happens to be scrolled, so that no choice is silently lost.

Right now checkSubmit walks listView.getChildCount() and reads each attached row's address_item_checkBox, taking the Address from its tag. ListView only keeps views for the rows on screen and reuses them, so an address ticked and then scrolled away is missing from the ids. A reused row also has its box cleared on every bind, so it cannot show a tick that belongs to another address. The check state has to live outside the views. The adapter now keeps a set of ticked Address objects, updated from the checkbox's change listener, and checkSubmit should read that set instead of the child views.

I iterate over data and test membership in lvAdapter.getChecked(). That keeps the ids in list order, and it drops any address no longer in data. The CheckBox import is then unused and goes. One thing needs a look: the adapter's bind should set the box from the set without the listener firing against a stale tag. A test should tick a row, scroll it off and back, then confirm its id is still submitted.